The date ruler (and its time, vertical and horizontal siblings) crashes or misbehaves when it is inflated from an XML layout instead of being built in code, because its colours and host activity are never set up that way. Its light grey background also never shows. The rulers should inflate and draw correctly from layouts.

In DateCalibrationView, the two constructors that layout inflation uses, (Context, AttributeSet) and (Context, AttributeSet, int), only call super and init(). They never assign activity, color1, color2 or color3, so these stay unset. onDraw then calls Color.parseColor(color1), which probably fails when the view comes from XML. The code-only constructor probably does this setup, so I give the inflation constructors the same work: cast the context to Activity and read the three colour resources. The cast assumes the view is always inflated inside an Activity, which matches how the rulers are used. The background call drawColor(0xF3F3F3) has no alpha byte, so it paints a fully transparent colour. I make it opaque with 0xFFF3F3F3.

The same flaw exists in TimeCalibrationView, HorizontalCalibrationView and VerticalCalibrationView. The vertical one also needs its unit string. A test should inflate each ruler from a bare attribute set, then measure, lay out and draw it on a bitmap without an exception.